Palette colours are referenced by numbered names like color3, color6 and color12. These say nothing about the shade, so call sites are hard to read and easy to get wrong. Switch to descriptive colour names across the order, card and summary screens without changing how anything looks.

In showOrderDetails, both the "total" label and the orderTotal amount read ColorPalette.color3. Other composables use color3 for primary text, color6 for secondary text, and color8, color12 and color13 for containers and borders. Nothing in a name like color3 shows that it is a slate gray. That makes it hard to check whether a label matches its neighbours, and hard to pick the right entry when writing new UI. The fix is to refer to the same colours by descriptive names: color3 becomes SlateGray, color6 GrayBlue, color12 SilverGray, color8 OffWhite and color13 OliveGreen.

This is a rename only. Font weights, styles and layout stay exactly as they are. Because the old names are being replaced, every reference elsewhere in the project has to switch at the same time, or the build breaks. That includes showOrderSection, BrandCard, DetailedCard, RetryPrompt, showLabelText, OptionItemContent and the summary and order-details composables. I still need to search the whole project for any remaining numbered references. A screenshot or visual test should confirm that the rendered colours are unchanged.